The view binding classes look up child views through an unclear helper, `s.a`, imported from a Compose pointer-input package that has nothing to do with view binding. Binding should depend only on the view binding library, so that readers can follow it and it does not break when an unrelated library changes.

Right now `ViewZooOnboardingPetItemBinding.bind` finds `view_zoo_onboarding_imageview` by calling `s.a(imageId, view)`, with `s` imported from `androidx.compose.ui.input.pointer`. The name says nothing about what it does, and the call ties a plain View-based binding to a Compose package. The same pattern runs through the other binding classes, such as `ThumbSelectableViewBinding`, `YellowLabelViewBinding` and `FittingLinkItemViewBinding`. The intent is clearly to find a child by id, and `ViewBindings.findChildViewById` from the view binding library is the matching call. I'm switching to it rather than writing a local `findViewById` wrapper so that every binding uses one shared helper.

The argument order flips from `(id, view)` to `(view, id)`, so I need to swap each call carefully. The null check, the exception that names the missing id, and the `ImageView` cast all stay as they are. Any remaining users of `s` in files I haven't opened still need checking. A test should bind a layout without the image view and confirm that the exception still names `view_zoo_onboarding_imageview`.